The full-screen ad in the web page screen and the splash screen each work out their own auto-close delay: the ad's effect time read the way a middle ad reads it, or 3 seconds when unset. I want that rule defined once so the two screens can't drift apart.

Right now BaseWebActivity builds a RunMiddle from the ad, calls getDelayTime(), and posts closeFullAd with that delay, or 3000 ms when the value isn't positive. SplashActivity repeats the same two lines before posting StaticObjectManage.mRun, complete with a comment explaining the rule. That's the same rule in two places. I'll move it into Utils as getEffectTime(AdConfigInfo.AdItemInfo), which returns milliseconds. Utils already imports RunMiddle, and that lets both activities drop their RunMiddle import. The check stays exactly "delay > 0", so zero or a negative value still falls back to 3000.

While I'm here, the interface-URL lookup is also spread around. Utils and RegisterOrModifyActivity each have a private api() helper, and other callers reach through getConfigure().INTERFACEURL. A getInterfaceUrl() accessor on AppConfigureManage can replace all of those. A test should check that a positive effect time is returned as is, and that zero gives 3000.